Several UI classes each carry their own copy of the same few lines that pull a view out of its current parent before re-adding it elsewhere. The dialog builder keeps a private helper for this, and the visibility controller has the same check inline. We want one shared way to do this, so the behaviour stays consistent and future fixes land in one place.

Right now AlertDialogBuilder has a private static detach(View). It checks whether the view's parent is a ViewGroup and, if so, removes the view from it. It calls detach for customView before using it as the dialog root, and for contentView before adding it to the custom content FrameLayout. ViewVisibilityController does the same instanceof-and-remove inline, after its early return when the view already sits in the target group. These copies can drift apart. I'll put the logic in a static ViewUtils.removeFromParent in the common utils package, call it from both places, and delete detach. Other duplicates probably exist in files I still need to check.

The helper has to keep the current semantics exactly. A view with no parent is left alone, and so is a parent that isn't a ViewGroup. Each call site keeps its own surrounding steps, such as removeAllViews on the container. A test should pin down three cases: the view is removed from a ViewGroup parent, nothing happens when there is no parent, and a dialog can be shown twice with the same custom view without an "already has a parent" error.